The server configuration panel is still written against the project's own composer layer, not the Compose runtime that the surrounding screens now use. Neighbouring panels already use the standard Composer, MutableState and CompositionLocalMap types, so this one no longer fits with them. Its constructor also expects a state type that callers no longer hold. I want the panel to use the standard Compose runtime API and to accept an ordinary MutableState for the editing flag. Its behaviour must stay exactly the same: the collapsed "Edit" row, the editable server and token form, and the group and node structure it emits.

Today ServerConfigPanel's invoke casts its composer argument to app.recomposer.Composer. It reads the editing flag from a SnapshotState and compares slots against EmptyComposerSlot.EMPTY. It reads compoundKeyHash and inserting as fields and gets the local scope from currentCompositionLocalScope. Node properties are written through ComposerUtils.updateNode, and the key-hash write goes through NodeHelpers.setCompositeKeyHash. Every group is closed with endGroup(false), and the one node in the collapsed branch is closed with endGroup(true). The logic itself is simple. The row shows the address with any "http://" prefix stripped, plus an "Edit" label. The form shows the hint, the server and token fields, and a Connect card.

The other screens are being moved onto androidx.compose.runtime. ScreenContent, FolderPanelContent and SourceTabsPanel now take Composer, MutableState, State and CompositionLocalMap from there. Once callers hand this panel a runtime Composer and a MutableState, the old casts and the constructor type no longer match. So the fix is a straight translation onto the runtime's public surface. The control flow, group keys (-1603121118, -1604158130, 502442347, 502464837 and the others) and call arguments to TextComposables stay untouched. I prefer this to wrapping the new composer in an adapter. An adapter would keep two composer vocabularies alive, and this panel would be the odd one out.

The mapping is mostly mechanical. isSkipping becomes getSkipping, inserting becomes getInserting, compoundKeyHash becomes getCompoundKeyHash, and currentCompositionLocalScope becomes getCurrentCompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty(), typed as Object. Closing calls need care. Each endGroup(false) matches a startReplaceableGroup and becomes endReplaceableGroup. The endGroup(true) after ClickableLabel closes the reusable node, so it becomes endNode. Mixing these up would corrupt the slot table, so I'll check each start against its end in both branches. That includes the hint group, which is closed whether or not the hint was shown.

For node updates I'll call MangledNames.updaterSet, which takes the composer, the value and the updater, in that order. The old ComposerUtils.updateNode put the updater first, so the arguments have to be reordered for the measure policy, the local map and the modifier. NodeHelpers.setCompositeKeyHash probably wrote the remembered hash and then applied it. I'll write that out inline as updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash). The guard stays the same: write when inserting or when the remembered value differs from Integer.valueOf(keyHash). The Boolean unboxing of editing.getValue() still throws on null, as before.

Other code needs a look too. Whoever constructs ServerConfigPanel must now pass a MutableState. SetFlagAction and FolderAction receive the same editing object, so their parameter types need checking against MutableState. I also need to confirm that ComposedModifiers.materialize, ColumnLayout.measurePolicy and the ComposeNodeKeys updaters accept the runtime Composer. I also need to confirm that MangledNames.updaterSet has the signature I'm assuming. The remaining changed files will follow the same pattern.

A test should render the panel with isEditable true and editing false and expect the "Edit" row with the prefix stripped. Tapping "Edit" should switch to the form. With isEditable false, the form should show even when editing is false. Recomposing several times should not raise a group-imbalance error. Typing into the server and token fields should reach the model through the remembered sinks. A recomposition with unchanged inputs should skip cleanly.